The default maximum playlist age used when loading a playlist is written as a bare millisecond literal, 86400000L. A reader has to work out that this means one day. The default should be expressed so that "one day" is obvious at a glance. Behaviour must not change.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS from the intent. When the caller supplies nothing, it falls back to 86400000L and passes the result to loadPlaylist along with the filename. The number is correct for 24 hours, but nothing says so. Anyone who later tunes the default could easily miscount the zeros. I'll replace the literal with Android's DateUtils.DAY_IN_MILLIS, which is the same value under a self-describing name. That means adding an import of android.text.format.DateUtils. I could declare a local constant or write 24 * 60 * 60 * 1000L instead, but the platform already provides exactly this value.

The value is unchanged, so callers that pass their own max age see no difference. Callers that omit it still get one day. Nothing else needs to change. A test that sends ACTION_LOAD without the extra would pin down that loadPlaylist still receives one day's worth of milliseconds.